SetNativePixelBufferAction still reads the bound-renderer state through the old short field name `r` on Engine. Other block actions are moving to consistent Engine naming. This one needs the same, so the bind-before-use guard keeps working and reads clearly.

Right now SetNativePixelBufferAction casts holder.engine to Engine. It requires boundEngine.r to be non-null before it gets the engine id and calls blockApi.setNativePixelBuffer. If the check fails, require throws IllegalArgumentException with "setNativePixelBuffer should be called after one of the Engine.bind methods." The native call never happens. The other actions are switching to one naming scheme: getEngineId instead of getId or engineId, sceneRef.engine instead of sceneRef.scene, and Engine.scheduleRender instead of afterNativeCall or ensureActive. The bound renderer field probably becomes `renderer` in the same effort, which would leave `r` dangling here.

I'll keep the guard exactly where it is and in the same form. I'll only read boundEngine.renderer instead of r and update the comment to match. The message stays the same, and the guard still runs before anything reaches the block API. I still need to check that Engine really exposes `renderer` and that no other caller uses `r`. A test should pin down two things. Calling this on an unbound engine throws IllegalArgumentException with that message and makes no native call. Calling it on a bound engine goes on to setNativePixelBuffer.